The title bar component in the HUD package sets its font style and alignments with bare integers: the title label gets style 1, and the close button, minimize button and title label all get horizontal alignment 0. A reader has to know AWT and Swing internals to tell that these mean bold and centered. We want these calls to state their intent through the named library constants, so the setup code reads clearly and is easier to review and maintain. The rendered appearance and behaviour of the title bar must not change.

The layout setup sets the title label's font style with a literal 1, and sets horizontal alignment with a literal 0 on btnClose, btnMinimize and lblTitle. In AWT, Font.BOLD is 1, and in Swing, SwingConstants.CENTER is 0, so the code already makes a bold, centered title and centered button icons. The numbers just hide that. Nothing is broken at runtime. The problem is readability: someone skimming the grid-bag setup cannot tell whether 0 means left, center or leading without looking it up.

I'll replace each literal with its named constant: Font.BOLD for the style and SwingConstants.CENTER for the three alignment calls. That means importing java.awt.Font and javax.swing.SwingConstants into the file. I could qualify the alignment through JButton or the label's class, since both inherit the constants, but SwingConstants is the interface that defines them. Using it means one name works for buttons and labels alike, so the calls match. Because the values are identical, the compiled behaviour stays the same.

I'm leaving everything else alone: the preferred sizes, rollover and border settings, tooltips, colors, and the GridBagConstraints. The constraint arguments already use named GridBagConstraints constants, so they don't need this cleanup. One thing to check: lblTitle.setFontStyle is probably a custom method on the label class, not a standard Swing call. I should confirm it takes an int style that uses the same encoding as java.awt.Font, or else Font.BOLD is the wrong name even though the value matches. A test could build the component and assert that the button and label alignments equal SwingConstants.CENTER and that the title font is bold, so the visual result stays pinned to what it is now.